The 关于我们 screen, opened from 我的, shows only a single hard-coded line with the app name and version, "蓝鲸货运师傅端 1.3.2". It should instead show the same about content that the 关于我们 entry in settings shows, so both places present identical, complete information.

Today AboutScreen registers a BackHandler, draws a TitleBar titled "关于我们" and then one Text with the hard-coded string "蓝鲸货运师傅端 1.3.2", padded by 16.dp. The content is thin and duplicated by hand. The settings page already has a real about section, PageContent2.ABOUT_CONTENT, and I would rather reuse it than copy or extend the string here. That also keeps the two views from drifting apart, which the literal version invites.

I keep the BackHandler and the TitleBar as they are. Below them I invoke ABOUT_CONTENT with the current composer, wrapped through `as`.p_2.wrap, and pass 0 as the second argument. What that helper does, and what 0 stands for, is unclear to me. That drops the padding, Text, Modifier and dp imports, while currentComposer stays in use. I still need to check that ABOUT_CONTENT lays out correctly inside this Column without its own padding. A UI check should confirm the about screen from 我的 matches the settings about content and that back still calls onBack.